Adapters that put text fields into recycled rows each carry their own way of swapping out the previous bind's text watcher, and the two ways differ. The rule should live in one place, shared by every binding adapter, so that a recycled row never keeps a stale watcher.

Today EventObstabcleCarAdapter stores the previous watcher in the EditText's tag, removes it, then adds the new one. FaultyVehicleAdapter tracks watchers in its own WeakHashMap keyed by TextView. Both exist because a recycled row keeps its fields, so each bind would otherwise stack another watcher. The tag approach is fragile. It casts whatever sits in the tag to TextWatcher, and anything else that uses the tag would collide with it. The WeakHashMap approach leaves the tag alone and lets views that are gone drop out, so I am moving that version into BaseBindingAdapter as a protected replaceWatcher that takes a TextView.

In EventObstabcleCarAdapter I remove the private method and the EditText import. Its calls then resolve to the inherited method, which still accepts EditText. In FaultyVehicleAdapter I remove the map, its method, and the imports they no longer need. Other adapters that used the tag scheme probably still need a look.

A test should bind the same row twice and check that one edit triggers only the latest watcher. It should also check that the first bind, which has no earlier watcher, works.